The container type behind `allData` no longer exposes its models map as a plain public property. Model access is moving behind the container's own accessor so the container controls how its map is read. Until the fitting rules helper follows that change, it reaches for a member that is going away, and it will stop compiling. The fitting behaviour must stay exactly as it is. That covers the priority, equal-split, label-length and explicit-weight layouts, and the fallbacks when there is no data at all.

In `FittingApplyRulesHelper` the fitting rules read `allData?.models` directly in four places. The priority branch divides `1f / priority` by the model count. The equal-split branch gives each child `1f /` the model count. The label branch casts every value to `TextLocaleFormDataModel` and sums the lengths of their first localized values. The weight branch divides the parsed weight by the model count and clamps the result with `coerceAtMost(viewsContainer.weightSum)`. Each count falls back to 1 when `allData` or its models are null. The container is being changed elsewhere so that its models are read through `getModels()` rather than a public field. Every one of these reads therefore has to go through that accessor.

I am swapping the access path only and leaving the arithmetic alone. That keeps the `?: 1` fallbacks, the division-to-Infinity for a missing or zero priority, the `ClassCastException` on non-text models in the label branch, and the `lp.weight > 0` visibility rule as they are today. An empty map still yields a size of 0 and is not turned into 1. Changing any of that would be a separate behavioural decision. I still need to confirm whether `getModels()` returns the live map or a copy. The helper only reads `size` and `values`, so either works here. I also need to search the project for other direct uses of `.models` on this type, since they will break the same way.

A test should pin down that the weights do not change. With 4 models the equal split should still give 0.25 each. A null `allData` should give weight 1. A priority of 2 with 4 models should give 0.125. An explicit weight above `weightSum` should be clamped, and a resulting weight of 0 or less should hide the view. The label branch should still sum first-value lengths across all models.